In the main activity test, the upgrade and exit dialogs are fetched from `ShadowAlertDialog.getLatestAlertDialog()` and then cast to `AlertDialog`. The cast is now redundant and clutters the test, and compilers and IDEs probably flag it. The test should read the dialogs directly without the needless casts, and its behaviour and assertions should stay the same.

Right now the test builds `MainActivity` and waits until a dialog appears. It then takes the latest dialog twice, once for the "软件升级" upgrade prompt and once for the "确定要退出吗？" exit confirmation, and casts each to `AlertDialog` before checking its title or message and clicking the positive button. The cast only makes sense if `getLatestAlertDialog()` returns a less specific dialog type. The method most likely returns `AlertDialog` now, which makes both casts redundant. I still need to check which type it returns in the version the project actually uses before relying on this.

The simplest fix is to drop the two casts and keep everything else as it is: the `shadowOf(...)` calls, the `getButton(DialogInterface.BUTTON_POSITIVE)` clicks, the `AppRunner.until` waits and the statistics check for code "1026". Any other test that casts this method's result would probably benefit from the same cleanup, and that is worth a quick search. No new assertions are needed. The test should still pin down the upgrade title, the exit message and the recorded statistic, and it should compile without the cast warnings.